Every fragment and bottom-sheet subcomponent, this AddCertificateFragment one among them, takes and stores its application-level parent as the concrete ApplicationComponentImpl. Typing the parent as the AppComponent type instead would stop these classes depending on one concrete implementation and keep every subcomponent consistent.

Today the AddCertificateFragment subcomponent keeps two parents for lookups. One is the MainActivitySubcomponentImpl and the other is the application component, typed as ApplicationComponentImpl. The fragment argument is not stored. Every sibling subcomponent follows the same pattern, whether it hangs off MainActivity or PageActivity: BlogList, ChangePhone, Addresses, BeautyServices, the Accumulation sheets, ScannedProductDialog, SwatchOffer and SliderWithZoom. The need is to make the application parent refer to AppComponent rather than the concrete class.

I change only the type of the applicationComponentImpl field and the matching constructor parameter. I keep the name so the assignments and any later uses compile unchanged. This only works if AppComponent exposes everything these subcomponents read from the parent, and that still needs a look. The code that constructs these subcomponents, probably in the activity subcomponents, must pass a value of the new type. That holds naturally if the impl implements AppComponent. A build that wires each fragment subcomponent and injects the fragment should pin this down.